The flagged enums in our DO classes, ACTIVE on BdeWeekScheduleDO among them, write every unmatched flag into the one shared UNDEF constant. UNDEF.getFlag() then returns whatever unknown value some caller, on any thread, looked up last. I want UNDEF to be a fixed, immutable constant. Writing UNDEF back through a setter must not damage the value already stored in the column.

Right now ACTIVE.getForFlag asks FlaggedEnumUtility for a match, falling back to UNDEF. When it gets UNDEF, it assigns the raw aFlag to UNDEF's non-final flag field. That constant is shared by the whole JVM, so its flag keeps changing under every holder and between threads. A null lookup also resets it to null. The only thing the mutation achieved was a round trip: setActive(getActive()) would write back the raw stored number. I'm making flag final and dropping the assignment, so UNDEF always carries null.

To keep that round trip, setActive has to skip the write when it receives UNDEF and leave active as it was. Null still clears the column as before. The other DO classes need the same treatment, including BdeShiftmodelDO, BdeWdupRefDO, BdeConsecutiveFaultDO and MlConsumptionDO. Any comments that describe UNDEF as carrying the raw value have to be corrected. Tests should check three things: UNDEF.getFlag() stays null after looking up an unknown flag, an unknown stored value survives a get/set round trip, and null still sets active to null.